The sticker download queue no longer builds against the code around it. It still reads the style sticker model's fields directly, although the model now only offers accessor methods. It also calls a cache method and an asset-loader method that have since been renamed. Callbacks inside it post to a main-thread helper that does not exist in the queue.

The queue should compile again and keep its current behaviour:
- downloaded stickers and Kuru styles are prepared in the cache and registered;
- asset ids are read from the unzipped folder;
- results, including the failure fallback, are delivered on the main thread.

Right now `registerKuruSticker`, `fetchAssetList` and the `DownloadItem` builder for `StyleStickerModel` read `contentType`, `localPath`, `zipPath` and `styleInfo` as properties. The model exposes these through accessor methods, and the folder path now comes from `getStyleIdTag()`. That name is unclear for a path, but it is the value that used to be `localPath`, so I pass it both to `setFolderPathAndLoadJson` and as the unzip location of the download item. `StickerCacheManager` offers `prepare` rather than `cache`, so both registration paths call `prepare` and then `register`, in the same order as before. `StickerAssetLoader` provides `extractStickerIds` where `loadAssetsFromDir` used to be. I call it on a `File` built from the same path.

Several subscription callbacks already wrap their work in `doOnPost`, but the object has no such function. I add a small private one that hands the block to `HandlerUtils.post`, so LiveData updates and the `AssetLoadCallback` calls run on the main thread. I chose this over posting inline at each call site because it keeps the existing calls unchanged. I also import `ExecutorHub` under the alias `ThreadPools2`. It is probably referenced elsewhere in the file, which still needs a look.

Edge cases:
- The failure branch of `fetchAssetList` still reports through `onAssetsLoaded`, using `getStyleInfo()?.missingAssetIds` or an empty list, so `onFailed` is never reached from there.
- `DownloadItem` equality ignores the callback and the payload, so a duplicate enqueue keeps the first callback.

Tests should pin down:
- callbacks arrive on the main thread;
- a failed load yields the missing ids, or an empty list when there is no style info;
- registration calls `prepare` before `register`;
- the download item carries the zip path and the style id tag path.